Screens that use MultiStateLayout pass raw integers such as 0, 2, 3 and 4 to setState and compare them inside onViewCreated callbacks. A reader cannot tell which number means content, empty, loading, error or network error without looking up the layout. Some callers even add comments like "state 4 is one of the two that reload on tap" to explain them. The state views should be referred to by meaningful names everywhere they are set or checked, with no change to which view appears when or what a tap does.

ColumnIntroduceActivity sets state 2 before it loads. It moves to 4 when offline or when the request fails, and to 0 once the web view starts loading the column URL. Its state-view listener adds a retry click only when the state is 3 or 4. The same numbers repeat in SearchHomeFragment, LabelEditFragment, VipAboutActivity, MyCreationActivity, ProEditQuotesViewBinder and probably other callers. From how they are used, 0 is content, 1 empty, 2 loading, 3 error and 4 network error. That mapping still needs a check against MultiStateLayout itself before I rely on it.

I'll refer to named int constants nested in MultiStateLayout (State.CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) rather than switch to a Java enum. An enum would change the signatures of setState(int) and setState(int, boolean), and of the onViewCreated(View, int) callback, which every listener implements. Plain ints keep those signatures and let each call site change only its literal. If State is not already declared with exactly these names and values, it has to be added in MultiStateLayout. Custom states through setCustomState with string keys stay as they are.

The edge case is a wrong value. If any constant differs from the literal it replaces, a screen would quietly show the wrong view or lose its retry click, so every caller has to be converted with the same mapping. Comments that talk about "state 4" can later be reworded to the names. A test should assert the numeric values of the constants, and check that tapping the error and network-error views still triggers a reload while other states get no click listener.